Removing a reminder's notification is coded twice: once for when the reminder screen closes and once for when its event changes. The two copies can drift apart. One place should own reminder-notification removal, and both situations should keep clearing the notification exactly as they do today.

Right now RingStateHelper, a package-private helper, has a cancelNotice that asks NotificationManager to cancel the notice id. This is probably what runs when the reminder screen closes. NoticeManager.refresh makes the same cancel call inline with the event id. I am putting the single copy in NoticeManager because it is public and already documented as the place that removes reminder notifications after an event changes. RingStateHelper keeps only its database work: writing the ring time into otherData. So its cancelNotice and the NotificationManager import go away, and refresh delegates to the shared method.

Each remaining caller of RingStateHelper.cancelNotice, probably the reminder activity, has to switch to NoticeManager. I also need to extend the class comment so it covers both triggers. The id passed in must stay the one the notification was posted under. The notices receiver test posts the notification under the event id, and refresh relies on that match. A test should check two things: after the reminder screen closes, nothing is left under that id, and refresh clears it as well.